On a hashtag page the toolbar's share needs the hashtag's first video, but the call for a hashtag's items cannot be read as the list the server actually returns. A hashtag page, including one opened by id only, should load that first video so that the share button appears and works.

Today `HashTagApi.queryList` is declared to return `Observable<Response<Item>>`, a single-item wrapper. The `/hotsoon/hashtag/{id}/items/` endpoint answers with a feed page instead: `data` is an array of entries, each with a `type` and an `item`. Its own doc comment already says it is a feed page and contradicts itself, and the imports list `Response` twice. I'll retype the call as `ListResponse<FeedItem>`, which probably carries the `data` list of feed entries, and fix the comment and imports. Other callers of `queryList`, if there are any, still need a look, because their type changes.

On top of that, the repository takes the first entry only when the list is non-null and non-empty and that entry's `item` is a `Media`. Otherwise it emits nothing, so the share stays hidden instead of crashing. The view model exposes this first video. The fragment requests it once it has a hashtag, whether that hashtag came from the intent's JSON or was fetched by id, and hands the video to the blocks. The test should serve a one-entry items page for hashtag 42 and check three things: the share view becomes visible, it has a non-zero height, and it can be clicked.